The permission-check screen sometimes never answers. On devices below API 23 it sets no result and stays open, and the same happens when the permission request is interrupted and returns no grant results. Callers waiting on it hang. It should always finish with SUCCESS or FAIL. Below API 23 the answer should be SUCCESS, since permissions are granted at install. An interrupted request should count as FAIL.

Today `checkBlueToothEnable` does everything inside the `SDK_INT >= 23` branch. Below that there is no else, so `setResult` and `finish` never run and the activity sits open. In `onRequestPermissionsResult`, the `PERMISSION_REQUEST_CODE` case only acts when `grantResults.length > 0`, so an interrupted request leaves it open too. Both are gaps where no answer is produced. For old APIs I'll add an else that sends back an intent with "result" set to "SUCCESS", RESULT_OK, and finishes. That is the same shape as the existing branches, and it matches install-time granting.

For the empty array I considered a separate early FAIL path. Instead I'll replace `grantResults` with a single `PERMISSION_DENIED` entry so that the existing branch, which only looks at the first entry, produces the FAIL answer. That avoids duplicating result-building code. The comments describing the stay-open behaviour have to be rewritten. The sibling copies of this activity need the same edit. The shared test should force `SDK_INT` to LOLLIPOP_MR1, expect SUCCESS, and restore the real value in a finally block.